In TSSSession, the parameter of context() and its native counterpart is called contextName. The operator can apply things other than a plain name, so the label misleads callers and readers about what the string holds. It should be renamed to something that describes its general role.

Today TSSSession.context(int contextOperator, String contextName) checks for an abort, then forwards both arguments to the native nContext. A negative return code is turned into a TSSException. The string is interpreted according to contextOperator, so what it carries is probably not always a name. Calling it contextName suggests a narrower meaning than the API supports. I want the wrapper and the native declaration to use one neutral term, contextValue, so they stay consistent.

This is purely a parameter rename. Java parameter names don't affect the method signature or the JNI symbol, so the native binding, argument order and error handling all stay unchanged, and callers need no edits. I prefer renaming over adding an explanatory comment because the name itself is what readers see in signatures and IDE hints. Any Javadoc or native-side docs that mention contextName probably deserve a look. No new test is needed beyond confirming that the existing context calls still compile and behave the same.